Dragging the trim handles on the thumbnail strip misbehaves. The left handle seems to move faster than the finger, and when either handle is pushed against the minimum selection width it is redrawn stretched or squashed instead of keeping its normal width. Each handle should follow the drag exactly once, and it should stop cleanly at the minimum width while keeping its usual size.

In the touch-move branch for the left handle, the same sequence runs twice in a row: clamp to the minimum width, set dragging, shift by translationX, clamp to 0, then clamp to the minimum width again. The statements after the second `dragging = true` probably repeat the shift, so each move event applies translationX twice. That would explain the handle outrunning the finger. I am deleting the duplicated block so the shift and the 0 clamp run only once. Separately, each minimum-width clamp computes the far edge from a stale coordinate. The left clamp sets left to `rightHandle.right - minSelectionWidth` but sets right to the old `leftHandle.left + handleWidth`. The right clamp sets right to `leftHandle.left + minSelectionWidth` but sets left from the old `rightHandle.right`.

I am deriving both edges from the new clamped position, so each handle keeps exactly handleWidth. This is better than adding a width check afterwards, because the clamp itself then produces a valid rectangle. A test should drag each handle into the other, which probably requires a large translationX, and assert two things: the gap from `leftHandle.left` to `rightHandle.right` equals minSelectionWidth, and each handle's width equals handleWidth. A second test should assert that one move event shifts the left handle by exactly translationX.